Logging calls across the build tasks pass their verbosity as bare numbers, 20 or 30, and some also add a byte cast. Nothing in the call says what 20 or 30 means, so readers have to guess which messages are verbose and which are debug-only. The numbers are also easy to mistype or mix up when new log lines are added. Every call should name its level in a readable way, with each message keeping the same level it has now.

Right now `BIFLogger.writeline` is called with raw levels everywhere. In this class, the jar-entry comparison messages in the extraction loop use `(byte) 30`. The "Currently extracting" and "Copy ... To" messages use `(byte) 20`. The other tasks, such as `IvyComponents`, `SVNCheckout` and `InstalledOutput`, pass plain `20` and `30` with no cast. Going by how the calls are used, 20 is probably the verbose tier and 30 the debug tier, for things like stack traces and per-field version comparisons. The same meaning is spelled two ways, and nothing ties it to a name.

I'll give the logger named levels, `BIFLogger.VERBOSE` and `BIFLogger.DEBUG`, and use them at every call site. A local constant in each class would only spread the problem around, and a comment would still leave the magic numbers in place. One thing needs a look: both the byte-cast calls and the int calls must keep compiling, so the constants' type has to fit whatever `writeline` overloads actually exist. The mapping must be exact, with 20 becoming `VERBOSE` and 30 becoming `DEBUG`. The comment in `InstalledOutput` about how a level argument is handled stays accurate, since this is only a renaming.

More classes than the ones I'm touching here use numeric levels, so I need to search for every remaining `writeline(..., 20)` and `writeline(..., 30)` and every byte-cast form, and convert them all together. A test should check that `VERBOSE` and `DEBUG` equal the values the old literals carried. That way the log output stays the same before and after the change.